The effect library keeps its classes in packages with meaningless one-letter names like `libeffect.a` and `libeffect.b.a`. That makes it hard to tell what lives where. The adapters and the effect resource classes should sit in packages whose names say what they hold, and every user should still compile.

Today `EffectCatalog` and `EffectItem` live in `libeffect.a`, and `SelectorAdapter` (along with `EffectListAdapter`) lives in `libeffect.b.a`. The letter names carry no meaning, so anyone working on the effect grid or the effect view has to guess where things are. I'm moving the adapters into `libeffect.adapter` and the effect data classes into `libeffect.res`. Those names match their roles: RecyclerView adapters, and the catalog and items describing effect resources. Class names stay the same, so apart from the click lambda parameter in the adapters, only package declarations and imports change.

This grid activity imports all three moved classes, so its imports have to point at the new packages. `PAEffectView` and the two adapters also import `EffectItem` and need the same update. The other importers probably include the effect screen and whatever builds the catalog, and I still need to check them. While I'm in the adapters, I'm renaming the click lambda parameter `__` to `v` for readability. The real check is that the whole project builds with no references left to the old packages, and that the effect grid still opens the photo picker on a pick.